The older movie screen is getting a My Movies page next to In Theaters and Coming Soon, but the app has no way to remember which movies a user keeps there. Users need to add a movie to My Movies or take it out, and find the list as they left it on the same device when they come back.

InboxManager already wraps a SharedPreferences instance for per-device state. It stores the last interaction time, the pause time and the souvenir overlay flag, and it has a getter for favorite theaters. It has nothing about movies a user keeps. The new MoviesListPresenter takes InboxManager as its accountManager, so that is the natural place to add a yes-or-no check per movie and a way to set it. I plan to store a string set of movie ids under a new key. That matches the other simple values in this class, and it avoids adding a separate store or a backend call.

A few edge cases need care. A null movie id should mean "not kept" when queried and do nothing when set. The set that getStringSet returns must not be changed in place, because Android does not guarantee that such an edit is saved. So I copy it into a new HashSet, add or remove the id, and write the copy back with apply(). Adding an id twice or removing an id that is absent should do nothing. A test should check that an id round-trips, that it can be removed, that other ids stay, and that null is handled.